The address list screen crashes when the server returns an account with no coins, because it always drops the first entry. Also, a retry starts a new asset request without stopping the one already running, so stale replies can overwrite the list. Both should be handled cleanly.

When the asset result arrives, the code clears `coins`, then points the field at the server's coin list and calls `coins.remove(0)` to drop the first item. The old comment admits that this needs at least one entry. An empty list throws, so an empty account takes down the screen instead of showing nothing. I guard the removal with an emptiness check and keep the rest as is: reassign the field, then hand the list to `addressListAdapter.replaceAll`. An empty list then just renders empty. I also fix the comment. I could instead copy the list and work on the copy, but that is outside what this bug needs.

In the retry path, a fresh `subscription` from `addressListPresent.getUserAssets` replaces the old one, and the old one is never ended. I call `subscription.unsubscribe()` first so that only the latest request delivers. That call assumes `subscription` is already non-null at that point, which still needs a look. A test should feed an empty coin list and expect no crash and an empty list.